The accessibility delegate is called through many different method names across list items and screens, so the same operation reads differently in each file. In this list item view, the preset action and the offline clearing should use the one shared vocabulary, and TalkBack behavior should stay the same.

Today addPresetAccessibilityAction calls addCustomAction on defaultDelegate(this) when selectMode is false. That registers a "preset" action with the id from getAdaViewId(2), which runs showNextPanelAction. The offline path calls clearCustomActions, and the comment says hideOfflineState adds the preset action back. Sibling views are moving to the same shared names. MixGroupListItemView, CameraListItemView and SmartPlugListItemView each used a different method name to add an action, and all now call withSpan. So here addCustomAction becomes withSpan and clearCustomActions becomes withFocus. What those names mean is unclear, so I need to confirm in the delegate that withSpan still adds a labelled custom action and that withFocus still drops every custom action.

There are several edge cases. Select mode must still offer no preset action. The offline state must expose none. A later hideOfflineState must restore exactly one preset action. The comment in MixGroupListItemView says it depends on the delegate whether repeated calls with the same id replace or add, so I also need to check whether repeated binding here stacks duplicates. Tests should check three things: TalkBack sees the preset action after going offline and back online, no action is listed while offline, and no action is listed in select mode.